The menopause food guidance sheet does not show the content we designed for it. The screen still renders an older generic bullet list instead of the menopause layout: two tagged groups, recommended foods and foods to limit, each row with a picture, a title and a short explanation. That layout block also no longer builds against the current tag and action-row components. It needs to compile, appear inside the sheet, and match the rest of the app's guidance screens, because this sheet is what users land on from its deep link.

The menopause food guidance block is a composable lambda, menopauseFoodGuidanceLambda. It lays out a Tag heading for the recommended foods, then six ActionRow entries: salmon, lentils, greek yogurt, spinach, avocado and berries. A second Tag follows for the limited group, then six more rows: sugary drinks, processed meats, baked goods, full-fat dairy, salty snacks and excess caffeine. Each Tag takes `color = TagColor.MENOPAUSE` and a padding modifier. Each ActionRow takes a title, a `description`, a `leading` image built with `ActionRowLeadingContent.Image.Local`, and `showDivider = false`.

The problem is the named arguments. The Tag and ActionRow signatures this block is written against probably no longer match the current component library. The text and image slots appear to be called `subtitle` and `contentTypeData` now, and the tag's color parameter `tagColor`. So this lambda does not compile. That is probably why the screen still calls the older DietaryGuidanceBulletList and not the menopause content.

The fix is to keep every call site as it is and only rename the arguments: `color` to `tagColor`, `description` to `subtitle`, `leading` to `contentTypeData`. I could drop the names and pass the arguments by position. But title and subtitle are both strings, so a later reorder in the component would swap them silently and the compiler would not catch it. Named arguments keep the mapping explicit. The values stay exactly as they are: the same string and drawable resources, `TagColor.MENOPAUSE`, the same padding on both tags, and `showDivider = false` on every row.

Some resource names look odd: `food_guidance_spainach`, `food_guidance_daairy`, `good_guidance_processed_meats`, `food_guidance_cafeine`, and the string `menopause_food_guidance_excess_caffeine_conetnt`. I leave them alone. They refer to resources that exist under those names, and the existing comment already says that renaming the diary strings means renaming the resources too. Tidying them belongs in a separate change that touches the resource files as well. I also keep the row order, so the visual grouping under each tag stays the same.

Other code has to move with this. In MenopauseFoodGuidanceScreen, the card should call `menopauseFoodGuidanceLambda()` instead of `DietaryGuidanceBulletList()`. The sheet wrapper, MenopauseFoodGuidanceContent, builds a BottomSheetModel with parameter names that also look outdated. Those become `type`, `dataType`, `config`, `headerModel` and `onBottomSheetDismissed`. The screen's `onCancel` callback becomes `onClose`. Both dismissal paths still hide the sheet and finish the activity. Because that wrapper needs an activity to finish, I add a small activity, with a `newIntent` helper, that sets the content so the deep link plugin can launch it. Separately, the explore tab repositories reference `getMoshi()`. They switch to the `moshi` value in the same data package, and their parsing behaviour stays the same.

A test should render the guidance content and check the structure, not the pixels. It should show two tags with the recommended and limited labels. Six rows should sit under each tag in the order above, each with its title and subtitle strings. Every row should have an image and no divider. A second check should confirm that the screen inside the sheet shows this content and not the old bullet list. Dismissing the sheet, through the close action or the sheet's own dismissal, should finish the activity.